PinFragment still calls Fragment methods by cryptic one-letter names such as h(), g(), m(), i(), and it overrides a(Bundle) where onCreate is meant. The rest of the login and registration fragments are moving to the standard support Fragment API names, so PinFragment needs the same treatment. It should build against that API and have its creation hook actually run. It must still read max_pin_size from its arguments, prefer a MessageDisplay parent fragment over the activity as listener, and start each creation with an empty pin.

Today PinFragment talks to its base class through names that say nothing. It inflates the digit boxes with LayoutInflater.from(h()), reads the argument bundle through g(), checks m() and then i() for a MessageDisplay in onAttach, and stores arguments in newInstance with f.g(b). Its creation logic sits in an override called a(Bundle) that calls super.a. Once the fragment is built against the named support Fragment API, those calls probably no longer resolve. There is also a worse risk: if a(Bundle) is not the framework's onCreate, maxPinSize is never read and the pin is never reset.

From how each call is used, the mapping is clear. h() is the context handed to the inflater, so it is getContext(). g() returns the arguments bundle and g(Bundle) sets it, so they are getArguments() and setArguments(). m() is checked first as the parent, so it is getParentFragment(). i() is the activity fallback, so it is getActivity(). a(Bundle) is onCreate. The other fragments make the same swaps, which is why I rename each call in place rather than reworking any logic. The onAttach comment names the methods, so it needs rewording too.

The behaviour must stay the same. The maxPinSize < 1 guard keeps an already-set size and stops the arguments from overwriting it. The null check on getArguments() stays. Listener resolution still tries the parent fragment before the activity and otherwise sets null. The "max_pin_size" key has to match between newInstance and onCreate.

Tests should cover three things. newInstance with a given size should yield that maxPinSize after onCreate. A MessageDisplay parent fragment should win over a MessageDisplay activity. Recreating the view should still produce exactly maxPinSize digit boxes.